Several DAO classes each carry their own private helper for quoting free-text values (observations, plates, RFIDs) into the hand-built INSERT/UPDATE strings. Each also repeats the same block that runs a parameterised "SELECT MAX(id) …" query and reads back one integer. The copies have already drifted: most double the apostrophe, one escapes it with a backslash, and one turns null into the text "null". Text should be quoted the same way in every DAO, and the "last id" lookup should behave identically everywhere. That way a fix made once applies to all of them.

In this class, `salva` builds the INSERT by concatenation and passes the observation through a private `escapa`. That helper returns null for null and otherwise doubles backslashes and apostrophes. It then opens a `PreparedStatement` through `Conectora`, binds `fkEmprestimo` and `idUsuarioCriacao`, calls `rs.next()` and returns `getInt(1)`. Sibling DAOs do the same with small variations. `DAOAcertoSaldosTaxas.escapaTexto` writes `\'` instead of `''`. `DAOTicketPesagemAutomatica.escapa` takes an Object and runs it through `String.valueOf`. So identical input can be stored differently depending on the table, and that is the real problem.

I am moving both pieces into `Control.Saude`, which every DAO already imports for `save`. The result is `Saude.escapa` for text and `Saude.buscaInteiro(sql, params…)` for the single-integer lookup. A common base class for the DAOs would also work, but these are all static utility classes already leaning on `Saude`, so a static helper there fits better. Once the call sites move, this file no longer needs the `Conectora` and `PreparedStatement` imports. `ResultSet` probably stays for `pegaDoBanco`. The catch here is `Exception`, so whatever `buscaInteiro` throws is covered. `DAODocumentoTransferencia` catches only `SQLException | IOException`, though, so the helper's throws clause has to fit that.

I need to settle the edge cases when I write the shared `escapa`. A null observation currently becomes the literal text null inside quotes in this file. The ticket DAO's Object version yields the same text, so I want to keep that outcome unless I deliberately decide otherwise. The acerto DAO switching from `\'` to `''` should still read back the same apostrophe under MySQL, but that is worth confirming. `buscaInteiro` should close its statement the way the old try-with-resources did. A test should check three things: apostrophes and backslashes round-trip through `salva`, a null observation gives the same stored value as before, and the returned id equals the newest matching row.